The LoadServiceV2 test that waits for the "Load Stops" work is unreliable. It treats the absence of a thread with that name as "finished", but that also holds before the service has started the thread, so the test can pass or fail by timing. Work from one test can also still be running when the host resets the app's singletons for the next test. Checking whether a broadcast was sent can break while app threads are still sending broadcasts. Tests need a dependable way to wait until a named app thread has really finished, callable as `Host.awaitThreads(name)`.

Today `Host.settle` loops. It pulls each started-service intent off the application shadow, builds the service with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, idles the main looper for 20 ms, and checks a caller's condition, failing after 30 s. The built service is thrown away at once. If the service is an `IntentService`, `startCommand` only posts the intent to the service's own looper, so the real work runs later, or maybe not at all until that looper is driven. The test's condition, "no thread named Load Stops exists", is true right away if the service has not yet reached the point where it starts that thread. So `settle` can return before any loading has begun. The first assertion of zero stops then proves nothing, and the later run can overlap with it.

The root need is a real "done" signal rather than a polled guess. I plan to keep every service the host builds in a static list. For each one that is an `IntentService`, I read its `mServiceLooper` with `ReflectionHelpers.getField` and call `idle()` on its shadow. That makes the handler process every queued intent before I continue. The field name is an internal of the framework class. Relying on it is brittle, but there is no public accessor for it. Once the handlers have run, any thread they started under the given name already exists, so listing `Thread.getAllStackTraces()` and joining the threads whose name matches is sound. `awaitThreads(name)` does exactly that: it drains pending start intents, idles the intent-service loopers, then joins. I am not adding a timeout to the join. A hung loader would hang the test, which is a real failure anyway.

`endProcess` resets the singletons in `TransitDatabaseHelper` and `a_2`. It should first idle the kept services' loopers and then clear the list, so leftover intents are handled before the reset and not against a fresh instance. It does not join worker threads, so a thread still running at that point remains possible. That is worth keeping in mind, but it is outside this task. I am also pulling the intent-draining loop out of `settle` into a shared helper, because `awaitThreads` needs the same loop.

`broadcast(action)` streams over `getBroadcastIntents()` while app threads may be appending to it, which can throw mid-iteration. I will wrap the read in `synchronized` on that list. That only helps if the writers lock the same object, which I believe Robolectric does but which still needs a look.

For the test, both waits in `LoadServiceV2Test` become `Host.awaitThreads("Load Stops")`. The second wait then becomes a plain `assertEquals(2, ...)` on the stops count, replacing a polled condition. This pins down that the first load, with no init.zip configured, has fully finished and left zero stops. It also pins down that the second load has fully finished with exactly two rows, instead of merely reaching two at some moment.